In single-channel mode, a request that arrives after the channel is connected but before its login reply is received is sent immediately, before the server has answered the login. Such requests should instead be held and sent once the login completes, so early requests are neither sent too soon nor lost.

Today sendRequest in single-channel mode drops a request when there is no channel and queues it when the channel state is anything other than 2. In state 2 it always calls complexSpecialProcess and channel.sendRequest. State 2 does not mean the login reply has arrived, though. The handler's returnWritable only checks the socket's isWritable, and sendMessage needs the connected flag that the login reply sets. I am changing returnWritable to also require chain.isConnected(). Then, in the state-2 branch, when oneChannel is set and channel.isWritable() is false, I queue the request the same way as in other states. processQueue, which an operation 1 message triggers, flushes it later.

I am limiting this to oneChannel so the multi-channel path stays as it is. There, busy channels are probably skipped through the busy check, and the code falls back to defaultChannel. The comments for the single-channel case and for the defaultChannel fallback need updating to cover the not-logged-in case. A full socket in state 2 now also queues in single-channel mode, which is acceptable. A test should log in slowly and check that a request sent before the reply arrives is delivered only after login.